The campaign messaging service hard-codes the 24-hour campaign notification lifetime as a bare millisecond count, and writes the notification timeout's API check as a raw SDK number. Both should use named values so the retention window is defined in one place and the version gate reads clearly.

Today the campaign expiry is computed as the earlier of sentAt plus a literal 86_400_000L and the declared expiry, or Long.MAX_VALUE when none is declared. That literal is a retention rule that probably belongs with the rest of the notification retention settings. I want it to come from a shared KcNotificationRetention.MAX_AGE_MILLIS, so a later change to the window cannot drift out of step. Related files are making the same kind of cleanup, for example receipt batch and prune limits moving to a policy object and raw SDK levels becoming VERSION_CODES names. I need to check that the constant exists, is a Long, and equals one day, so that the worked example in the comment (87_400_000 for sentAt 1_000_000) stays true.

The setTimeoutAfter gate changes from the number 26 to Build.VERSION_CODES.O. This is the same value, so behaviour does not change. The timeout stays clamped to at least 1 ms. A test should pin the computed expiry both with and without a declared expiry.